The status color setting in a language's display properties does not work. When it is loaded, the saved value changes the comment color instead of the status color. It is also never written out when properties are saved. As a result, a customized status color is lost, and it clobbers the comment color as well. The status color should load and save on its own, like the other colors do.

In LanguageImpl the loading code reads the "statusColor" property and parses it as an RGB integer, but it then assigns the result to commentColor. A user who has a status color stored sees their comment color replaced, and statusColor keeps whatever value it had before. This is almost certainly a copy-paste slip from the commentColor block just above it. I will assign the parsed color to statusColor instead.

The save path puts typeColor, constColor and commentColor into props as strings of getRGB(), but it never writes statusColor, so even a correct load would have nothing to read back. I will add the statusColor entry next to commentColor, using the same format. That calls statusColor.getRGB(), so statusColor must not be null when saving. I should probably check that it always gets a default value. A test should save and then reload properties and confirm that statusColor and commentColor each keep their own distinct values.